When a form menu also has submenus, the built menu tree loses its function entries: only the submenus appear under it. Both should appear, submenus first and then functions. Building the tree also fails when the user menu table or the user function table is missing. A missing user table should be treated as one with no rows, so nothing is checked.

When children are attached, each menu looks up the grouped map by its own id. It currently uses `getOrDefault(parentId, menu.getChildren())`, so a menu's existing children survive only when it has no submenus. A form menu's function children are probably set on it before this step. Those children are dropped as soon as any submenu row names that menu as its parent. My fix takes the submenu list from the map and, when both it and the existing children are non-null, appends the existing children after the submenus. That gives the order submenus, then functions. A menu with neither keeps what it has, which is null for a form menu without functions. Appending into the map's own list is acceptable because each key is read for only one menu. The comment above this step needs to describe the new behaviour.

The other problem is in the call to `createMenu`. It calls `getTable()` on `userMenuTable` and `userFunctionTable` directly, so passing null for either fails. Rather than handling null inside `createMenu`, I pass an empty list of the right map type at the call site, so the rest of the code sees a table with no rows. A test should build a page menu with a `form_id`, give it one submenu and two functions, and pass null for both user tables. It should check that the children come out as the submenu followed by the two functions, and that the first function is not checked.